The user-maintenance dialog can leave a database session open when deleting a user fails, so sessions pile up over time. When the dialog is opened from another dialog it also lacks its link to the main window. I want every delete attempt to release its session, and the dialog to work from either owner.

Today the delete button's listener declares and opens its Hibernate session deep inside the confirmation branch, where `n == 0`. It calls `session.close()` only right after the query for Developer users returns. If the query throws, the catch shows the message and the session stays open. The session variable is also scoped to that block, so nothing outside it can close the session. I'll move the declaration to the top of `actionPerformed`, initialised to null. Then a finally block can hand it to `UtilidadHibernate.cerrar`, which probably tolerates null and already-closed sessions. That covers the cancel path, where no session was opened, and the normal path, where it is already closed. Login and NuevoUsuario get the same shape.

Separately, the constructor that takes a `JDialog` owner never sets `padrePrincipal`. Code that reads it, probably for `idioma`, would hit a null. I'll resolve it from the owner with `Principal.de(owner)`, which still needs a look for how it walks up to the main window. A test should check that the open-session count is unchanged after a failing delete, as the login test now does.